Reports ignore the "group by time interval" choice. When a user asks for a report broken down by hour, day, week, month or year, they still get one set of values for the whole date range, and every point is stamped with the range's start date. That makes trend charts over time impossible. When an interval is chosen and both dates are given, the report should give one series per interval from the start date to the end date. Each point should carry its interval's start. The top/bottom and point limits should apply within each interval. Without an interval, the report should behave as today.

Right now `getData` builds the subject and metric columns and the filter, then makes one `query` call over `startDate` to `endDate`. It sorts the rows by the first metric, descending unless `displayOption` is `SelectionValues.DISPLAY_BOTTOM`. It caps them by `displayCount` when top or bottom is chosen, and by `maxDataPointsPerSeries`. Every `ReportEventData` gets `startDate` as its timestamp. `groupByTimeInterval` is passed in but never read, so a report grouped by day looks exactly like an ungrouped one.

To fix it, I'll turn the interval code into a `Calendar` field. The doc comment names `SelectionValues.INTERVAL_HOUR` through `INTERVAL_YEAR`, and I'll map them by position in a small table: none at 0, then `HOUR_OF_DAY`, `DAY_OF_YEAR`, `WEEK_OF_YEAR`, `MONTH` and `YEAR`. Those constants should still be checked against the table. Any value of 0 or less, or past the end of the table, falls back to "no interval" rather than throwing. Then I step a `Calendar` from `startDate` by one unit of that field while it is still before `endDate`. Each interval runs from its start up to the next step, clipped to `endDate`. I run the same query for that window and stamp the points with the interval's start. If either date is null there is nothing to step over, so that case keeps the single whole-range query.

The sort, limit and emit logic has to run once per interval, so I'll move it into a private static helper. It takes the rows, whether subject id and name lead each row, the metrics, the display options and the timestamp. The single-query path calls it once with `startDate`, so ungrouped output stays as it is. Putting the limit inside the helper means top-N and `maxDataPointsPerSeries` apply to each interval, which fits "one series per interval."

Another way would be to bucket by time inside the query itself: one query with a truncated-date column added to the group-by. That needs fewer round trips. But `query` takes columns, a filter and a date range, and date truncation is probably database-specific. One query per interval reuses the existing path unchanged. The cost is one query per interval, so a long range at hourly grain sends many queries. I accept that for now.

Edge cases. Intervals are anchored at `startDate`, not at calendar boundaries. A range starting at 10:30 gives hourly buckets at 10:30, 11:30 and so on, and a "week" is seven days from the start. The last bucket is shortened to end at `endDate`. If `startDate` is not before `endDate`, the loop never runs and the result is empty. `Calendar.add` handles month lengths and year rollover. `Calendar.getInstance` uses the default time zone, so daylight-saving changes shift hourly buckets in the local sense. I still need to check whether `query` treats its end date as inclusive. If it does, an event exactly on a boundary would fall into two adjacent intervals, and the bounds should be made half-open.

A test should check several things. A three-day range grouped by day gives three series stamped at the start and at one and two days later. A range that ends mid-interval gets a clipped final bucket. Top-N and `maxDataPointsPerSeries` limit each interval on its own. Null dates, or an interval of 0 or out of range, give the old single series stamped with `startDate`. And a subject-less report, with no id item, still reads the metrics from the first column.